The dial pad button draws its border through an opaque border type and helper that require unpacking the stroke's width and brush by hand. The button should take the standard Compose border stroke and apply it directly, matching how other bordered components now work, so the code stays readable and consistent.

Right now the button gets a stroke from Q_2.a(3, borderColor), typed as the unclear q0.y_2. It then passes border.a and border.b, which are probably the width and the brush, along with the shape into q0.p_2.b. Code that reads those fields can't tell which is which, and it would break quietly if the field order ever changed. The favorites toggle and the sort dropdown are moving to androidx.compose.foundation.BorderStroke with BorderKt.border(modifier, stroke, shape), so I'm doing the same here. I'm keeping the clickable-then-border order and the "dialPadButton" tag.

This only compiles if Q_2.a returns BorderStroke, so I need to check its signature and every other caller. The q0.p_2 import stays because other code in this file probably still uses it. A test should check that the button still has the dialPadButton tag and that its border has the same width, color and shape as before.